The colour helper in BaseItem is called getColor2, which is an unclear name that says nothing about why the "2" is there. Views that colour text and charts all use it. Rename it to a plain, self-explanatory name so subclasses read naturally, and keep the doc comments accurate.

BaseItem has a public method getColor2(int) that looks up a colour resource id through activity.getResources().getColor and returns the colour value. The suffix tells a reader nothing. In PerResultView, applyColorTheme passes its colour resource id through it for the sum_score30 text. ConResultHeaderView.applyResultStyle and ResultPanel use it the same way for text, chart lines and background colours. The only problem is the name, so the fix is a rename to getColor. The body stays the same, and I see no reason to keep an alias.

Every caller has to move in the same change, and so do the Javadoc comments that name getColor2. Otherwise the build breaks or the comments end up wrong. Before I pick the name, I still need to check that no BaseItem subclass already defines its own getColor(int) that would clash with it or override it. I also need to search the project for any other getColor2 caller. No behaviour changes, so a successful compile plus a quick look at the themed views is enough. A test could pin down that getColor returns the resolved resource colour.